The battery widget views keep touch-gesture flags under names that don't say what they track, such as "charging", "selected", "tapped", "spareFlagA" and "isAnimating". They are easy to mistake for battery state. The flags should be renamed consistently so touch-handling code reads correctly and stays maintainable.

In PanelTouchListener2, onLongPressed sets state.charging and calls Launcher.showOverlay, and refresh sets state.selected. On ACTION_DOWN the listener records the touch position into maxValue and minValue and clears both flags. On ACTION_UP it passes the two flags to LauncherUtils.isTapGesture, probably so a long press or a move disqualifies the tap. So "charging" really means a long press happened, and "selected" means the finger moved. Anyone reading the code would assume battery-charging state. The same pattern repeats across many views, with names like dragging/loaded, spareFlagA/B, reentrant/cancelled and isCharging/isPlugged.

I'm renaming the pair to longPressed and moved everywhere. A shared base type would also work, but it is a bigger structural change, and a plain rename keeps behaviour identical. Fields that already have a fitting name, like moved in BatteryGauge3 and BatteryBarView4, stay. Then only the misleading partner changes.

The main risk is that one of these old names is also read as real battery state somewhere. Each field's uses still need checking before renaming, along with every other listener that writes these fields. A test should confirm that a long press or a move still suppresses the tap action, and that a plain tap in the bottom-quarter zone still triggers it.